The contact model is called CallLogGroup, yet everywhere it is used it stands for a single contact: the view-contact screen, the list adapter and the delete flow. The name misleads readers. It should be renamed to reflect what the class really is, with behaviour left unchanged.

In this listener's delete handling I read the activity's callLogGroup field, typed CallLogGroup, and null-check it before the delete goes ahead. The type is misnamed. The same class holds a contact's id, name, source and getNameToDisplay(). Activity_mycontact_Viewcontact keeps a list of them, loadedItems, and the adapter sorts them into lettered sections. So this is a contact model, not a group of call log entries. I am renaming the type to Contact across its users rather than adding a wrapper or alias, because a pure rename keeps the runtime behaviour identical.

Here that means only the import and the local variable's declared type change. I am deliberately leaving the field and local names such as callLogGroup alone so the change stays a type rename. The activity, DeleteCallback, ViewContactRunnable, SectionHeaderBinder and ContactsAdapter all move to the same type. Other references may remain elsewhere and still need a look. There is no new behaviour for a test to check. Compiling cleanly and the existing delete and view flows working unchanged is the check.